The class named SchemaObjectNode4 is not a tree node. It is the descriptor that tree nodes hand out from getObject(), and the schema differ and script generator also use it. The misleading name confuses readers. It should carry a name that says what it is, with no change in behaviour.

Today InfSequenceNode.getObject() builds a SequenceObject and passes it to SchemaObjectNode4.create. Only the database, schema and name are filled in; the other fields get empty strings and false. Many other nodes call the same factory from getObject(): tables, views, functions, procedures, constraints, indexes and columns, the last through createColumn. NodeHolder and TableModelChangeListener2 keep instances of it, and ErScriptGeneratorThread uses its appendWithSeparator helper. The class is really an object-info value, not a node, so its name is the problem. I'm renaming the class to DbObjectInfo2 rather than adding a wrapper or alias, because a second name would keep the confusion going.

In this file only the import and the single create call change. The arguments stay the same: true, "SEQUENCE", the SequenceObject, context and _conn. Every other reference across the project, including fully qualified app.ui usages, has to move in the same step, or compilation breaks. I'll grep for any leftovers, and probably also for string or reflection uses of the old name. A test should check that getObject() still returns an instance carrying the same type string and identifying fields.